The create-address map screen and its neighbouring profile screens have become hard to read. The address-title accessor's name is misspelled. The favorites tab is checked against a bare number. The map touch listener is named like an event object. The pan callback's parameters have placeholder names. Several lookups carry casts that are no longer needed. A comment about the missing address model reads oddly. I want this tidied so the code says what it means, with no change in behaviour: the same dialog titles, search text, marker handling and address formatting as today.

In the activity, `initSearchAddressTextStyle` and the code that moves the caret after a query both cast the result of `addressSearchView.findViewById(R.id.search_src_text)` to `EditText`. The extras handling casts `extras.getParcelable(...)` to `ProfileAddressesEnum`. Both lookups are probably generic in the APIs this project builds against, and the other `getParcelable` call on the same bundle, the one for `passedAddressModel`, already assigns without a cast. So these casts are noise. I drop them and rely on inference. That changes nothing at runtime, because the targets are already typed as `EditText` and `ProfileAddressesEnum`.

The naming issues cost more. `AddressResult.getFormatedAddressTitle` is misspelled, and anyone looking for "formatted" misses it. I rename it to match its sibling `getFormattedAddress`. The rename has to reach every caller: the geointelligence title line here, and `getFormattedAddress` inside `AddressResult`, which calls it twice. Other callers probably exist elsewhere, so I still need a project-wide search before the build will compile. A deprecated alias is another option, but a rename is cleaner for an internal class, and the compiler catches any caller I miss.

The touch listener field is called `motionEvent`, which reads like the event it receives rather than a listener. I rename it `mapTouchListener` and update `onMapReady`, which registers it on `mapView`. The `PanListener` lambda names its parameters `p1`, `p2`, `p3`. Those are probably the gesture's origin, translation and velocity in the map SDK's callback, and I name them that way. The body calls only `resetMarkerPosition()`, so the names serve readers and nothing else.

The favorites check in `onFavoritesEditOrAddAddressClicked` compares `getTab()` with the literal 2. The tab-switching handlers set 0, 1 and 2 for recent, homes and favorites. `isPickup` and the ride callback also compare origins against 0 and 1. I want named constants on `ProfileAddressesEnum` and the same ones used at every site, so each setter and each check obviously refer to the same tab. An enum type for the tab would be stronger. It would also ripple through the Parcelable and every fragment's `newInstance`, and that goes beyond a readability pass. The constant values must stay exactly 0, 1 and 2 for the tabs, and the origin constants must keep their current values, or saved instance state and existing comparisons break. The `profileAddressesEnum != null` guard stays in front of the tab check, so a missing enum still gives the home-address dialog title.

Smaller items go along with this. I reword the comment about home sending no address model so it states plainly that the empty model is kept when none arrives. The other profile screens get the same treatment: `temp` becomes a named saved value, the camera and gallery positions use named cases, `phone_country` becomes camelCase, and a one-use local in the notifications details screen is inlined. Where I switch a `switch` to named cases, the constants must be compile-time constants and must equal 0 and 1 to keep the order of `R.array.photos_pop_up`.

Since this should be behaviour-neutral, tests should pin the outputs. `AddressResult` should still yield "street number, area", with the number omitted when it is empty and the area omitted when it is empty, and `getFormattedAddress` should still append the postal code and prefix a POI's name. A check that the favorites tab constant equals the value the addresses activity sets would catch a mismatch. With the favorites tab selected, the favorites edit dialog should still get the favorite title, and every other tab, or a null enum, should get the home title.